The order screen's do-nothing network callback is typed against terse single-letter types (p.d, p.b, p.n_2, m.i0) with methods both named a. It should read as an ordinary Retrofit callback, like the rest of the app's callbacks, so it is clear what it implements.

NoOpOrderCallback implements p.d<i0> with two overloads, both named a. One takes a call and a response, the other a call and a Throwable. Both bodies are empty, and the screen argument passed to the constructor is not kept. The names say nothing about which overload handles success and which handles failure. The other callbacks around it, like HomeNetworkCallback, DrivingCardCallback and the alliance and chart callbacks, are moving to retrofit2.Callback<ResponseBody>, with onResponse taking Call and Response and onFailure taking Call and Throwable. This one has to move with them, or it stops matching whatever request code hands it over as a callback. That code probably needs a look too.

I keep the class name, the constructor and the empty bodies. Only the types and method names change, so ignoring both outcomes still works the same. I also swap the m.i0 import for okhttp3.ResponseBody. A test should check that the class is assignable to Callback<ResponseBody> and that calling onResponse and onFailure throws nothing.